The patient imaging gallery in the older `main` package no longer compiles. It still imports the JSON error model, the common helpers, the gallery base class and the touch-gallery pager adapter from packages that have since been reorganised. It also relies on caption text views that the current gallery base no longer provides. The page needs to build again and show its image captions, so older patient screens keep working.

`ActivityPatientPhotos` extends `ActivityPhotos`, and today it resolves that class implicitly from its own package. Its imports still point at `comm.CommonMethod`, `model.JsonEncode` and `view.touchgallery...UrlPagerAdapter`. Those types now live in other places: `common.CommonMethod`, `bean.ModelJsonEncode`, `ui.common.ActivityPhotos` and `widget.touchgallery...UrlPagerAdapter`. The `resultError` override in the image-loading callback takes the old JSON type, so it no longer matches the parent signature. The code uses `textView1` and `textView2` for captions, and those fields probably came from the old base class. The current gallery base does not declare them.

I can't put the fields back in the shared base without changing its contract for every gallery, so the activity looks them up itself. I'll override `initViews`, call super first so the layout is inflated, and then `findViewById` the two ids. That assumes the layout still contains `R.id.textView1` and `R.id.textView2`, which still needs checking. The 1006 toast branch stays as it is. `ActivityHospitalMedicalHistoryImage` has the same problem and needs the same fix. A Robolectric test should start the gallery with the intent its caller sends, against the seeded medical images. It should check that the date and note captions appear and that a 1006 error shows the server message as a toast.